The HDFC plugin tests don't cover two pay refusals: paying from an account whose mPIN isn't set, and paying when the payment hash comes from a generator PayU wouldn't accept. Both paths should be pinned by tests so regressions in those checks get caught.

The HDFC pay tests cover the happy path and insufficient balance. Nothing checks what pay does when the account's mbeba flag is "N" or when the hash supplied through UpiSdkState.hashGenerationListener is built with the wrong salt. I'll add one test that gets a bound HDFC plugin and a payable account. First it pays with a copy of the account whose mbeba is "N" and expects the message "Please set your mPIN". Then it installs UpiBoltTestSupport.hashGenerator with salt "not-the-salt" and expects code 109 from an otherwise valid pay. Using copy keeps the original account clean for the second case.

Setting the listener on the shared UpiSdkState is global state. It probably needs a look to make sure setup resets it so later tests aren't affected. Alongside this, the bolt tests gain an empty-SIM subscriber-info case expecting 107.